The recommended-friends list misbehaves in three ways. Each time another page of server friends loads, the third-party (Sina Weibo) friends are fetched and appended again, so they show up more than once. Server friends that arrive later end up below the third-party rows instead of grouped with the earlier server friends. If the third-party fetch fails, the list never redraws, so newly loaded server friends stay hidden. Separately, when the screen is not hosted inside another activity it swallows every key press, so Back does nothing. The list should keep server friends together on top, show third-party friends once, always refresh, and let keys behave normally.

In handlerMessage, case 100001 takes the SinaFriendHandler result and appends each server friend to the end of friends. It then always calls ShareManager.getFriendList. Only when that callback reports status 200 with a non-null list does it append the MineSNSFriends rows and send 100008 to redraw. So every pagination round fetches and appends the whole SNS list again, producing duplicates. Server rows from page two onward land after the SNS rows. A failed SNS fetch means no 100008 at all, so the server rows just added are never shown.

I will keep server friends in one block at the head of the list by tracking how many have been inserted in an accountCount field. Each new server friend goes in at that index, and the count then increases. That puts later pages right after earlier ones and ahead of any SNS rows, without needing separate lists or changes to FriendsAdapter2. A snsLoaded flag is set only inside the success branch of the callback. Once it is true, 100001 sends 100008 and breaks without fetching again. If a fetch fails, the flag stays false and the next page load tries again. The 100008 send moves out of the success condition so the list redraws after every callback, whatever its status. The send stays inside the existing try, so if building the SNS rows throws partway through, no redraw happens on that path.

onKeyDown currently returns true when there is no parent, which eats Back and every other key. I will fall through to super.onKeyDown in that case and keep delegating to the parent when there is one. I also need to update the comments on both methods so they describe the new behavior.

Tests should check the following. After two page loads with a successful SNS fetch, each SNS friend appears exactly once. All server friends appear before the SNS rows and in arrival order. When the SNS fetch fails, the list still refreshes with the server friends, and the next load retries the fetch. When the activity runs without a parent, Back reaches the default handling.